On the find-park home screen, location fixes stop reaching the fragment after it has been paused and resumed. Booking a space can also go wrong: if the park list reloads between choosing a plate and choosing a place, the confirmation reads the rules and name of whatever park is current at that moment. That park may be a different one, or none at all. The booking should always describe the park whose place list the user opened, and location updates should reach the screen while it is visible.

The place step of the booking flow reads curPark.getRules() and curPark.getParkName() to build the confirmation text. The plate step checks that curPark is non-null before it opens AppointMentDialog with curPark.getParkId(). The place step then assumes curPark is still the same object, and nothing guarantees that, because a park reload can run while the dialog is open. If the reload clears curPark, the place step throws a null dereference. If it swaps curPark for another park, the user confirms one park's place against another park's name and free time. I will capture the park in a new field, appointMentPark, at the moment the plate step opens the dialog, and the place step will read only that field. Re-checking curPark in the place step would still show the wrong park whenever curPark changed without being cleared, so it is not enough.

The lifecycle problem sits next to this. I want onPause to unregister this fragment from locationHelper.mLocationClient, which is shared, so a paused fragment stops taking fixes. Once it does that, onResume has to register the fragment again through setLocationLitener. Otherwise the fragment would never get fixes after it comes back. HomeFragment has the same booking flow and the same lifecycle hooks, so it needs the identical treatment. I should probably also check whether setLocationLitener keeps only one listener or adds a new one each time.

A test should open the place dialog, change or clear curPark, pick a place, and check that the confirmation shows the first park's name and free time with no crash. A second test should pause and resume the fragment and check that location callbacks arrive again.